Two home-tab problems need fixing. Tapping a "channel" banner opens the channel list, but not on that channel's tab. The same happens for channel jumps from H5 pages. When the app is offline and the cached feed is scrolled to the bottom, the load-more spinner stays up forever. The list never says there is nothing more. Users lose the link between banner and channel, and the offline feed looks stuck. The banner should land on the right tab, and offline paging should finish cleanly with the end-of-list notice. Tests should cover both.

The "channel" branch in LocalImageHolderView sends the banner's rid as a String under "channelname". SkipHandler's goChid does the same with the chid read from the bridge. I need to check how ArticleListActivity chooses its starting tab, but it probably doesn't use that String to find the channel. So I'll have both callers pass the id as an int under a key the activity owns. The "category" branch still sends a Long under "tag", and its comment needs updating so it stays accurate. In the home test I'll tap every banner page and skip started intents until I reach the one for ArticleListActivity. Then I'll wait until the "channeldata" setting is non-empty, because the tabs come from that data. Finally I'll open the activity and check that the current page title in m_vp_channel is "Beauty". After that, driver.current has to be reset to main so the feed checks that follow still run against the home screen.

The offline hang has two causes. First, HomeFragment's cache path reads the next page from ArticlesDao, adds the rows and notifies the adapter, but never calls mListView.onRefreshComplete. The list's refreshing flag and loading view therefore never clear. I'll call onRefreshComplete with articles.size() == 0, so an empty page means "no more". Second, LoadMoreListView.loadMore calls loadMoreListener.onLoadMore() before it shows loadingView and hides loadEnd. The cache path now completes synchronously, so those two visibility calls would undo its result. I'll move the listener call to the end of loadMore. The refreshing flag is still set first, so a scroll event during the callback still cannot start a second load.

The offline test already has six cached articles and three banner pages. It will scroll to the end, wait for m_tv_loadmore_end to become visible, and assert that m_rl_loadmore is GONE and the article count is still six. Together these confirm that paging finished, found nothing more, and added no duplicate rows.